The craps layout class uses names that don't describe what the things are, and that makes the dice logic hard to follow. The two actors that bounce across the table are named as if they were pass and don't-pass bets, but they are the dice. The point puck is named as a chip. The six die-face frames are named as point markers. The method that refreshes the selectable/blocked board frame is named as if it played sound. I want these renamed to match their real roles, with no change in game behaviour, so future edits to the dice physics and point handling are less error-prone.

In this class the physics in the state-0 branch of update() works on an array built from passBet and dontPassBet. For each one it decays pendingMove and pendingShift, bounces on values[0] and values[1], picks a face sequence from dieOne or dieTwo, and counts down stats[1]. rollDice fills the same two actors with a random drift, a starting height and upward speed, then adds them to the actor list. These are the two dice. Nothing treats them as bets. The betting logic uses placedBets, betAmounts and betSprites, which are separate. The names are misleading, and that is the whole problem.

The other names are wrong in the same way. chipSprite is placed at column 18 one row above the grid. It switches between sequences 19 and 18 depending on whether a point is set, and it moves to the column for the current point. That is the point puck, so pointMarker fits. pointMarkers, the static array split into six frames, is indexed by face minus one in drawDicePair, and the existing comment already calls them die faces, so it should be dieFaces. updateSound only checks canSelect on currentIndex and flips boardSprite between frame 0 and frame 1. It moves the cursor highlight and plays no audio, so updateCursor is the honest name. In the reposition step of state 2, the local actor6 is the chip stack taken from betSprites and moved to a new spot, so I'll call it stack. The local arrays named bets in update and rollDice become dice.

I'm doing this as a pure rename, not a larger restructuring. The code does suggest other options, such as a small Die class or replacing the flags, values and stats indices with named fields. Those would change Actor or its callers and could quietly change the physics. A rename keeps every expression, constant and branch the same, so I can check it by reading. The comments about shift precedence, bounce damping and settle countdown stay as they are, except that the drawDicePair Javadoc should say die-face frames instead of point-marker frames.

The risks are in what lies outside this file. passBet, dontPassBet, pointMarkers and updateSound are public, and pointMarkers is also static. Other classes, probably CrapsTable or the screen classes, may refer to them. I still need to search the project for every use and update them together, or the build will break. chipSprite is private, so its rename stays inside this file. I also need to check that the new names don't clash with an existing field or method. For example, pointMarker sits next to the existing int point and the numberMarkers array, and I have to make sure nothing already uses that name. dieOneSprite and dieTwoSprite are chosen so they don't clash with the int fields dieOne and dieTwo.

Behaviour has to stay exactly the same in every detail. That includes the order in which the two dice are added to and removed from scene.actors, the continue after a die settles, the right-wall check against tableRight - 20, and the choice of face group from the random value 0, 1 or 2. I'll rename by editing symbols, not by text replace, so a name like bets doesn't get partly matched somewhere else.

There is little new to test, but a regression check should pin down a few things. After a roll with fixed random values, both dice settle and showing the outcome still waits until both stats[1] counters reach zero. The point puck lands on the same x position for each point from 4 to 10, and goes back to column 18 when the point is cleared. drawDicePair draws the right face frames. Moving the cursor still switches the board frame based on canSelect. Beyond that, a clean compile of the whole project is the main check that every outside reference was updated.